When the online migration service cannot delete its settings file at the start of a run, that failure is not covered by tests. A run in that state should fail with the "cannotDeleteSettingsFile" error rather than carry on. This needs a regression test, plus cleanup that still works afterwards.

NewTypeMigrationService's online processing reads and rewrites a SETTINGS file. After a successful run, the existing test checks that this file holds "priority=100" and "numStatesPerRun=10". Nothing checks what happens when the file cannot be removed. The service probably has to delete that file and report a TeamRepositoryException with the "cannotDeleteSettingsFile" message. That branch is untested, so a regression could go unnoticed.

The simplest way I see to make deletion fail in every environment is to replace the settings file with a directory that holds a child file. File.delete refuses a non-empty directory, and I need no permission tricks that behave differently across operating systems. At the end of the existing successful-run test, I'll assert that the delete, mkdir and createNewFile steps all succeed. Then I'll call runOnlineProcessing(CHANGES, 10, 100), expect a failure, and compare the message with msg("cannotDeleteSettingsFile"). Because SETTINGS is now a folder, stopServer has to delete the child "x" first, or SETTINGS.delete() would leave the directory behind for later tests.